Network and JSON calls in PlexClient, and some of their callers in the browse and search code, are sent to a dispatcher named by an opaque reference, h9.k0_2.a. Reading the code, nobody can tell which threads that is. These calls should plainly run on the standard IO dispatcher, so that it is obvious blocking HTTP work stays off the main thread.

Right now PlexClient runs its library page fetch, getCollections and the low-level requestJson helper inside withContext(h9.k0_2.a, ...). That holder's name says nothing about what it is. It is probably meant to be the IO pool, since these calls do blocking OkHttp work, but the code doesn't show it. I want to state that intent directly with kotlinx.coroutines.Dispatchers.IO. Dispatchers.IO is built for blocking calls and lets readers see what threading they get. I'll keep the same withContext calls and the same blocks: the lambda calling SectionPageFetcher, and KeyedRequest and PlexFetcher with their numeric tags. So only the context changes, not the request logic. Before relying on this, I should still check that k0_2.a really is an IO-like dispatcher, because if it were Default or Main, behaviour would change.

The same reference shows up elsewhere. The browse view model's refreshSection and SearchCoroutine's two ClientQuery calls should switch too, and their k0_2 imports can go. The app singleton factory's artwork-cache branch has an unused local holding that dispatcher, plus other dead locals, and those can be dropped. Any remaining uses of k0_2 need a look. A test should confirm that requestJson and getCollections run off the main thread and still return the same parsed results.